VK sign-in is written out twice, once in the login screen and once in the "more login users" screen. Both copies call the platform login with the same arguments and handle its results, so any fix to one has to be copied into the other by hand. VK sign-in should work the same from both screens, from one shared piece of code.

Today LoginActivity has a private vkLogin that takes the VK token. It reads the user id and access token, shows the loading indicator and calls UserApi.platformLogin with type 7, the device ID, DeviceUtils.gaId and the Firebase token. MoreLoginUserActivity has its own private vkLogin that does the same call. Its callbacks hide the loading indicator on the UI thread and report to UGLoginManager with type 7. On failure it shows either the server message (when code is 1) or a generic failure tip. Any change to one copy has to be repeated in the other.

I plan to turn LoginActivity.vkLogin into a package-visible static method that takes the calling BaseFragmentActivity. Every use of "this" becomes that activity: showLoading, getDeviceID, getFirebaseToken, and the UI-thread and hideLoading calls in the callbacks. MoreLoginUserActivity then drops its copy and its now-unused imports and calls LoginActivity.vkLogin(MoreLoginUserActivity.this, token). I prefer this to adding a method on BaseFragmentActivity, which would put VK logic into every activity. I still need to check that showLoading and hideLoading can be called from outside a subclass. I also need to check that LoginActivity's failure handling matches the code 1 tip logic the other screen had, because that screen now uses it. A test should check that both screens reach platformLogin with type 7 and their own device ID. It should also check that loading is hidden, and that success and failure reach UGLoginManager.